Three potion effects misbehave in play. King is meant to regenerate like vanilla Regeneration, but it heals a point every tick, so the bearer is topped up almost at once. Shriek is meant to turn an incoming hit into magic damage, but the converted hit can be refused, so the target may take nothing. Holy's one-time lethal-hit rescue also fires on hits that armour would have made survivable, which wastes the rescue. Each effect should do what its description says: King heals at the vanilla rate for its level, Shriek's converted damage lands, and Holy triggers only on hits that would truly kill.

In KingEffectEvents the heal interval is computed as Math.max(1, 0), which always gives 1. So whenever the bearer is below max health, the `f_19797_ % interval == 0` check passes every tick and the entity heals 1 each tick. The existing test even relies on this by expecting 31 health one tick after being set to 30. I want vanilla Regeneration's timing: 50 ticks at level I, halved for each level above that. Taking `50 >> amplifier` and keeping the Math.max(1, …) floor does this, and the floor stops high amplifiers from reaching zero and dividing by zero.

For Shriek, the handler cancels the original event and calls `hurt` again with a magic source. By that point the hit being converted has just set the entity's hurt cooldown, so the nested magic hit can be refused. The simplest fix is to set `invulnerableTime` to 0 right before the magic call. The TAG_SHRIEK_PROCESSING guard already stops that inner hit from being converted again. Once the magic hit really lands, it probably starts its own cooldown, so the Shriek test has to wait about 10 ticks between its two attacks.

Holy reads `event.getAmount()` before armour has reduced it. So "health + absorption − incoming ≤ 0" tests the raw amount and can fire on a hit the player would survive. I could move the check to a later event, but the rescue has to cancel the hit before it lands. Instead I estimate the post-armour damage with CombatRules.getDamageAfterAbsorb, using the armour value and the ARMOR_TOUGHNESS attribute, and skip that step for sources tagged BYPASSES_ARMOR. Enchantment and resistance reductions are still not counted, which is a known gap.

The tests should pin each behaviour down. For Holy, give 20 armour, set health to 2.5, and let a zombie hit: health should end near 1.72 and Holy should stay. Then set health to 0.5: the next hit is lethal, so health should end at 1.0 and Holy should be gone. For King, lengthen the duration to 120 so there is room to see exactly one point healed over 50 ticks, and drop the old one-tick heal assertion.